The sign-in result listener implements an unclear task interface, c.e.b.b.n.d_2, and uses single-letter methods: a for completion, l for success and h for the result. Its meaning cannot be read without tracing other code. It should read as a standard Play Services completion listener, with the same behaviour: signedIn is set true on success and false on failure.

Right now SignInResultListener implements c.e.b.b.n.d_2 and overrides a(c.e.b.b.n.i). It checks task.l() to decide success and reads the account through task.h(). The logic itself is fine. signedIn is overwritten on every completion, so a failed attempt clears an earlier success, and I keep that. The problem is that the names hide what the code does. MainActivity is moving to readable task types at the same time: TaskCompletionSource, TaskImpl, OnCompleteListenerEntry and TaskExecutors.MAIN_THREAD. This listener has to match the type OnCompleteListenerEntry expects, or the wiring there won't compile.

So I switch to OnCompleteListener<GoogleSignInAccount> and onComplete(Task), and use isSuccessful() and getResult(). The control flow stays the same. I am not adding wrapper methods over the old names, because that would keep the unclear types alive. Other callers of the old interface, such as SignInIntentStarter, probably need the same rename, and that still needs checking. A test should complete a task successfully and then with a failure, and assert that signedIn flips to true and then back to false.